On the Offer tab, once a place field such as the start field holds a place, tapping it should reopen the place search on the text the field shows. That search should already list the place. The user can then confirm it or pick a nearby one without retyping. Today nothing checks this journey (J19). If it breaks, the search may open blank or on a query that finds nothing, and the user is stuck re-entering a city they already chose. A backend-driven test for this step is wanted, next to the other Offer-tab journeys.

The other Offer-tab journeys here each log in a driver with `loggedInMain`, reach the tab with `offerTab`, and follow the next started activity with `next`. This test fits that pattern. I fill `start.binding.startField`, an `AEViewTextViewClear`, with "Montréal, QC", the way a previously chosen place would read. Then I click its inner `R.id.textview_cleartextview`, the text part the user taps, rather than the clear control, and expect an `AnnounceSearchPlaceActivity` to start.

The point is what that search shows. I wait until `search.adapter.items` holds exactly one entry, then assert the first item's name starts with "Montréal". I don't compare it to the full "Montréal, QC". The field's display text and the backend's place name probably differ in suffix, so the test should hold only on the part that identifies the city. Expecting exactly one item pins down that the query comes from the shown text and narrows to that place. An empty query or a generic list would not. I still need to check that the test backend answers "Montréal, QC" with a single match. If it returns several Montréal-like places, the count condition never becomes true and the test fails. In that case I would loosen the check to "non-empty and the first item matches", not drop it.

I use `waitFor` rather than an immediate assertion because the search is filled asynchronously from the backend. The test needs a new `assertTrue` import and one for `AnnounceSearchPlaceActivity`. If the current search activity does not seed its query from the field's text, that production path is the part to fix. The test should fail until it does.